The parameter and local names in SimDeviceMemory do not say what the values are. OnLessonEnd takes "LessonFromTest" and "captured", but the first is a "lesson finished" flag and the second is the field mask of learned parameters. Put names its value arguments "gen" and "redme" even though they go into cc and alpha. The parser keeps the decoded setting name in a local called "simName". Anyone reading or calling this code has to trace each value back to know what it means. Please rename these to match their meaning, with no change in behaviour.

OnLessonEnd returns false early when the boolean is false, when the int is zero, or when storage or lesson_params is null. Otherwise it loads the stored record through Wake, copies fields from the lesson's current parameters into it through Put, and saves it. The int is passed straight through as Put's mask, and the doc comment already says so. The boolean only gates whether anything is written, so it means "the lesson finished" rather than anything about tests. The name "captured" hides that the value is a mask of learned fields. I am renaming the pair to finished and learned, and updating the doc comment, which refers to the parameter by name.

In Put, mask bit 0x1 writes x_offs from arrow, 0x2 writes cc, 0x4 writes t_pr from prism, and 0x8 writes alpha. The arguments for cc and alpha are called gen and redme, and neither name says anything about the field it fills. I am choosing speed for cc and angle for alpha, which fit how those fields are probably used. I am leaving arrow and prism unchanged. I considered renaming all four after the struct fields, but that is wider than the confusion I want to fix.

In the parser, parts[4] is decoded into a local that later becomes st.setting_name, yet it is called simName. Renaming it to settingName makes the pairing with probeName and probe_name obvious. The null check and the UTF-8 conversion stay exactly as they are.

These are parameter and local renames only. Java callers pass arguments by position, so no caller needs to change. The argument order and types of OnLessonEnd stay the same. Existing tests should still pass untouched: OnLessonEnd returns false when the lesson is not finished or the mask is 0, and a mask of 0x5 writes only x_offs and t_pr. The parsed setting_name should still round-trip.